When paying a tip from the order search screen, the payment is sent as a regular order payment instead of a tip payment, both for web-based pay methods and for direct ones. Tip payments need to be recorded as tips, charging the tip amount against the right payment type.

Right now the pay callback in OrderSearchActivity hardcodes "order" in both branches. For a pay method with a web page, it routes to /common/web with dopaytype set to "order". Otherwise it calls mPresenter.getPay with "order" as the third argument. During a tip payment, allcost holds the tip amount, so the backend receives a tip-sized charge labelled as an order payment. The activity already keeps a dopaytype field, which is probably set to "tipcost" when a tip is started. Passing that field in both places fixes it at the source. Special-casing the tip only in this callback would duplicate state the activity already tracks.

What I still need to check is that dopaytype is always set before the pop window opens, and reset to "order" after a tip flow. A null or stale value would now reach the web screen and getPay. Tests should cover both branches with dopaytype set to "order" and to "tipcost".